The offline payment screen and the Ldb payment screen look up their views through `R.ViewIds.*` in both the `@BindView` annotations and the view-binding classes. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard resource ids. The bindings should point at the normal `R.id` view ids so the payment screens build and bind their views consistently.

Right now every `@BindView` field in `OfflinePayActivity` uses `R.ViewIds.<name>`: the image views, the relative layouts, the title, price and money text views, and `commit_btn`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `LdbPayActivity` and its binding class follow the same pattern. The standard generated resource class keeps view ids in its `id` inner class, so `R.ViewIds` is an unclear, nonstandard name. The fix is to reference `R.id.<name>` everywhere and keep each id name exactly as it is. I'll treat this as a rename of the namespace only, not a rename of the ids, and still confirm the layouts declare these ids.

The annotation and the hand-written binding class have to change together. If only one of them moves, the two stop referring to the same ids. One oddity needs to stay: in the Ldb screen the field `alipay_rl` binds to the id `alipay_pay_rl`, while the offline screen binds `alipay_rl` to `alipay_rl`. I'll keep both mappings exactly as they are.

Other files probably still use `R.ViewIds`, so I need to search the project for them. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A good test therefore inflates each payment activity and checks that all the bound fields are non-null and of the declared types.